When a Google Drive file finishes downloading, it should be cast to the TV once, and running the step again should do nothing. Today that step keys off a flag that reads as an error state, so the pending-cast intent is unclear and tangled with error handling.

Right now LogDriveCastEvent.run reads viewModel.errorFlag as its "cast is pending" marker. It builds the cache path cacheDir/<id>.<extension>, which has to match what DownloadDriveFileTask writes, logs the Firebase event even when no callback opened the item, and then sets errorFlag back to false so a repeated run is a no-op. Using a flag named for errors as a pending marker is misleading, and something else probably writes it too. GoogleDriveViewModel now has a dedicated castPending LiveData that starts as FALSE and is documented as set by the download, so I point both the read and the reset at it instead of reusing errorFlag. The MediaType import also moves to solmenia.app.tvremote.models. I still need to check that nothing else depends on the old types package.

Because castPending starts as FALSE rather than null, the outer pending != null check always passes. The rest of the body has to keep treating false as "do nothing", and I want to confirm it does. The download path still needs a look to make sure it sets castPending to true before DriveDownloadProgressListener runs this on completion. A test should cover three cases. With castPending true, one run casts the cached file, logs the event and leaves the flag false. A second run does nothing. With the flag at its initial false, nothing is cast.